This error-handling code no longer compiles against the shared helpers it depends on. The no-data model and the conditional `then` helper now have different signatures, and the calls in the error-state builders and the snackbar fallback still use the old ones. Because of this, the module and the view models that rely on it fail to build.

The goal is to bring these calls into line with the shared signatures without changing behaviour. The same icons, titles, descriptions, retry text, request codes and error codes should still reach the UI, and the snackbar action text should fall back exactly as it does today.

Each branch of the no-data builder currently passes named arguments `btnText` and `emptyViewCode` when it creates the model. The branches are the error-title case, the generic something-went-wrong case, case 2 (no internet), and the `else` fallback. The model's constructor now calls these parameters `extraText` and `errorCode`, and `btnDrawable` already matches. The early-access view model's `NoDataModel` calls use the same three names, so I'm adopting them here. The values stay the same. The three fixed branches still default the button text to the retry string and use `error.localError` as the code. The `else` branch still prefers the caller's `emptyViewCode` before falling back to `error?.localError`.

The snackbar fallback currently calls `then(condition, value)` as a free function. That form no longer resolves. I'm rewriting it as the receiver form, `(requestCode != INVALID_REQUEST_CODE).then(retry)`. The semantics stay as the comment describes: an explicit `snackBarActionTxt` wins, then "retry" is used only when the request code is a real one, and otherwise the text is an empty string. I'm keeping the `?: ""` tail, because `then` presumably returns null when the condition is false. I'm not inlining an `if` expression, so the code keeps the shared idiom.

I'm also tightening `buildSnackBar` so `message` is a non-null `String`. A snackbar without text makes no sense, and the event type probably expects a non-null message. The local `message` is built from `snackBarMessage ?: error?.displayMessage`, which can still be null. I need to check that the code between that line and the `buildSnackBar` call guards against null or gives a fallback. If it doesn't, this will fail to compile, or it could hide a silent no-op. Callers in other modules are being updated separately. They switch to `requestCode`, `showSnackBar`, `showNoDataView` and `btnText`, and they import `Result` from core utils and `handleError` from onboarding common. Any remaining callers still need to be checked.

Tests should cover the following. Each error case produces a model whose button text, drawable, request code and error code match what they were before. The `else` branch prefers the supplied `emptyViewCode` over `localError`. For the snackbar action text, a real request code with no action text gives "retry", `INVALID_REQUEST_CODE` gives an empty string, and an explicit action text always wins.